While the user holds either seek bar during playback (the main bar or the toolbar bar) and drags it to a time, the playback clock keeps ticking. Each tick pushes the bar back to the current playback position and overwrites the "Go to" label. The chosen time is lost before the user lets go. A held bar should keep the user's position and label until release. Release should seek there, and the other bar should then follow.

In SearchActivity the clock update always calls _seekBar.setProgress(m_progress) and then _textDate.setText(time). It then calls m_setcontroller.setTimeStatus, which in CKsearchToolbarControllerView sets the toolbar's m_seekBar progress, m_textDate and m_text_new_Date without any condition. So a drag on either bar is undone on the next tick, and the label the drag produced is replaced by the clock time. The existing test only seeks the toolbar bar by setting progress and releasing right away, so it never lets a tick run in between. That is why it never caught this.

Both views already track whether the user is holding the bar: _updateBySeekBar in the activity and m_updateBySeekBar in the controller. I'll guard the progress and label writes with those flags on each side. I won't stop the clock, because playback must go on and the bar that is not held still has to advance. Guarding each bar on its own flag keeps the two bars independent. While the toolbar bar is held, the main bar still moves with the clock, and the reverse holds too. After release the flag clears, so the next tick moves the other bar to the new time.

The test should hold the main bar at 17:29 and idle past a tick. It should then check that the progress and "Go to 17:29" stay put, and that release lands on 17:29:00. Next it does the same with the toolbar bar at 12:00, checking the toolbar label and that the main bar still reads 17:29 while the toolbar bar is held. After the toolbar release and another tick, the main bar should read 12:00.